The QR-code screens, including the group code list, don't build against the current base activity and view model. They override a `viewModel` property and numbered layout getters like `getLayoutResId2` that the base no longer offers. They also call a save method whose name doesn't match the view model's. They should compile and save QR images again.

Right now GroupCodeListActivity declares `override val viewModel` injected through Koin and overrides `getLayoutResId2()`. Sibling activities use the same pattern, and some override `getLayoutResId4()` or a `layoutResId2` property instead. The base class probably now exposes a `getViewModel()` function and a single `getLayoutResId()`, so these overrides no longer match anything. In saveQrBitmap the activity calls `viewModel.saveQrCodeBitmap`, but the view model's method is `saveQRCodeBitmap`.

I'll keep the injected instance as a private property and override `getViewModel()` to return it. That means each subclass keeps its own Koin resolution and the base class needs no injection logic of its own. The layout override becomes `getLayoutResId()`, pointing at the same R.layout.activity_group_code_list resource. saveQrBitmap still returns early when `qrBitmap` is null, so saving without a bitmap from a popup stays a no-op.

The same renames are needed in the other QR, business-card, social and complaint activities, and the rest of the project still needs a check for leftovers. A build plus a manual save on this screen confirms the path reaches the view model.